The HEB home tab's view model no longer builds against the code it depends on. Several things it uses have been renamed:

- the screen state's empty value and its two loading flags;
- the parameter names of the analytics impression call;
- the field on the intent action;
- the fallback argument for user error messages.

The view model also exposes its screen state and constructor publicly, which is wider visibility than the rest of the home feature now uses. I want the view model updated to the current names and its state and construction kept module-internal. Loading, error and navigation behaviour should stay exactly as it is.

HebViewModel drives the HEB page. On refresh, it resets the state to the empty ScreenState, clears impressions, fetches warnings and loads the page. On both success and failure it clears two loading flags, and on success it also sets the content. On a merchant press, it raises a loading flag, asks for the intent, and either records a modal error or emits an intent action. After emitting, it drops the flag, so loading stays visible until delivery. Today it refers to ScreenState.empty, isLoading, isRefreshing, ActionState.Intent(intentData = …), onImpression(sectionType, coordinate) and userMessageOrDefault(default = …). Those names now appear as ScreenState.Empty, isBowTieLoading and isLoadingContent. They also appear as intent, elementType and impressionsCoordinate, and as fallbackMessage. The related merchant use case's onImpression already uses elementType and impressionsCoordinate.

The cause is a rename sweep across the home feature. The neighbouring view models are making the same kind of move: HomeNavigationViewModel changes tab and back-handler field names, and MobileSignInViewModel changes error and success field names. HomeAlertUiModel also narrows its state flow and constructor to internal, and HomeNavigationViewModel narrows its state flow to internal. My plan is to map each old name onto its new one and leave the logic alone. The old isLoading becomes isBowTieLoading in every place it was used, including the merchant-press path. The old isRefreshing becomes isLoadingContent. Because every call site uses named arguments, I have to be careful with the pairing. If I swap the two flag names, it would still compile but would flip which spinner the merchant press drives.

On visibility, I'm making the constructor and the state property internal rather than widening ScreenState to public. Exposing the state type outside the module would fix the build the wrong way and grow the API surface. ScreenState is probably internal already, in which case a public state property would not compile at all. Narrowing matches what the sibling classes do. The public functions, such as onImpression and onModalDismissed, keep their current visibility. Any factory or DI wiring that constructs HebViewModel still needs a look to confirm it lives in the same module.

Some behaviour must survive the rename unchanged. On failure, the state keeps the freshly reset empty content with both flags cleared, as the comment describes. The merchant-press path clears isBowTieLoading only after _actionState.emit returns. The error message still falls back to heb_check_connection_try_again when the exception has no user message. The impression forwarding passes elementType, merchantId and the coordinate through without reordering. The comment in the merchant-press success path still mentions isLoading; I'll probably refresh its wording so it doesn't point at a flag that no longer exists.

Tests should fix these mappings in place. A refresh test, for both success and failure, should check that isBowTieLoading and isLoadingContent both end false and that content is set only on success. A merchant-press test should check three things. The first is that isBowTieLoading goes true and then false. The second is that the Intent action carries the use case's intent. The third is that on error, modalError is set and the loading flag is cleared. An impression test should verify that the analytics use case receives the element type and coordinate from ImpressionsData. Because these tests sit in the same module, the internal state stays reachable from them.